TaskRunnable's run branches are cluttered with locals that are read and never used: a receiver-compat lock, a client-builder constant, an accessor marker, and an atomic field updater. There is also a throwaway String and Exception pair built only to feed one Log.wtf call. These make the sign-in, receiver-registration and queue-dispatch branches harder to read, and they drag in imports that nothing needs. I want these dead reads and needless temporaries gone and the unused imports dropped. Every branch must behave exactly as it does today, with the same log message, the same callbacks and the same ordering.

TaskRunnable switches on a case number and runs very different work in each branch. Several branches copy a static into a local that nothing else reads. The receiver branch reads ReceiverCompat.lock into lock before it chooses between ReceiverRegistrarApi33.register and the older path. Case 3 reads SignInCoordinator.CLIENT_BUILDER into clientBuilder. The accessor block reads AccessorConstants.marker into marker just before queryLocalInterface. The dispatcher branch reads LimitedQueueDispatcher.RUNNING_UPDATER into runningUpdater and then calls pollTask. None of these locals is used later in the lines I'm working in. That leaves them as noise and as the only reason for four imports.

The one thing to think about is whether a read has a side effect that matters. Reading a static field can trigger that class's static initialiser the first time. I'm probably fine removing these anyway, because each of these classes is likely initialised elsewhere before these paths run. Still, I'll check that nothing depends on ReceiverCompat, AccessorConstants or LimitedQueueDispatcher being loaded at this exact point. If it turned out to matter, the right fix would be an explicit initialisation, not a dead local. SignInCoordinator is already in use here through the coordinator argument, so its read is plainly harmless.

The resolve-failure path builds valueOf and exc, then passes both to Log.wtf. I'll inline them into the call itself. The message "Sign-in succeeded with resolve account failure: " followed by String.valueOf(resolveStatus) stays the same. A new Exception is still created at the same spot, so the logged stack trace still points into this method. After the log, onConnectionFailed and signInClient.disconnect still run, then the early return, all in the same order.

After those reads go, I remove the imports for AccessorConstants, ReceiverCompat, AtomicIntegerFieldUpdater and ClientBuilder, and confirm nothing else in the file refers to them. AtomicInteger and AtomicReference stay, since other code probably still uses them. The same tidy-up fits sibling runnables such as DeferredDeepLinkTask, SwitchTask and ResetTask, where fields are copied into locals and then used in place of the fields. Those are separate edits and don't affect this file.

Because this is a pure refactor, tests should pin down behaviour, not structure. For case 3 with a successful sign-in but a failed resolve status, a test should assert that Log.wtf gets the exact message, that onConnectionFailed receives that status, and that disconnect is called. On the Android 33+ path, receiver registration should still call ReceiverRegistrarApi33.register with flag 2. The dispatcher branch should still drain tasks through pollTask and return when it gets null. A compile with unused-import warnings on should also come out clean.